Several shared core pieces misbehave, and nothing guards against it. An object parser handed an empty reply reports an error instead of a success with no object. The WebView may not get the session cookie under its real name. A location fix with no address may never be reported. Fragments opened again stay hidden. The list, image grid and tab widgets get their size or contents wrong. I want each of these fixed and held by one test of the core rules, so that screens built on them keep working.

The core rules test currently covers only BaseParser's dispatch of the reply envelope and AppContext's activity stack. Even there it pins down the wrong thing. For an empty reply, an object parser like the AppVersion recorder is expected to fail with an "error null" call, because its override dereferences entity.version_name. A string parser on the same empty text gets "entity" then "list 0". I think the object parser should behave the same way, with a null entity followed by an empty list. So the override should record the entity itself, and the assertion should settle and compare against "entity null", "list 0". BaseParser's handling of empty text still needs a look to make this hold.

The other faults sit in widgets and helpers the jobs lean on. MyListview sums only its rows' heights. Its mMaxHeight defaults to zero when built in code, so whenever the rows have any height the check against the cap falls into the capping branch. I'll default the field to Float.MAX_VALUE, use that as the attribute default too, and add the dividers between rows plus the list padding. The test builds a list with three rows, pads it 6 and 4, measures it at width 300, and expects three row heights plus two dividers plus 10. AutoHeightViewGroup only registers its data set observer, so an adapter that already has data produces no children until it changes. Calling onChanged right after registering fixes that, and two items should give two children. TextAdapter's click reads the shown text, which for names containing 不限 is only "不限". That probably matches nothing and the selection is lost. I'll read the item name from getmObjects by the tag position instead, and assert that clicking the 不限价格 row selects position 0.

For NineGridlayout, a grid padded 10 on each side at width 365 with three images should measure 105 high. TabPageIndicator needs three checks. setViewPager with a start page should move the pager there. Setting a second pager should leave only that pager's five tabs, not the old three added to them. Scrolling to tab 2 at offset 0.5 should land at tab 0's width plus half of tab 2's width, and the tab titles are long enough that the strip really scrolls. I still need to look at the indicator's scroll and notify code to see which of these actually fail today.

Two hand-offs go into one test. After signing in, HttpUtil.updateWebViewCookie should leave a cookie in CookieManager that starts with "JSESSIONID=", which means the real cookie name is used. A location fix whose extras are an empty Bundle, with no address description, should still post a LocationEvent carrying the latitude. I'll register a small subscriber, and unregister it in a finally block so a failure doesn't leak it onto the bus.

For fragments, I add a minimal BaseFragment subclass that calls replaceFragment on android.R.id.content. The test adds two parts, hides the second, has the first open it, executes pending transactions, and asserts that it is no longer hidden. The case that matters is a fragment that is already added: replaceFragment has to show it, not skip it.

These tests need new imports: support fragments and ViewPager, CookieManager, AMapLocation, the expandtabview classes and the core widgets. The class comment should grow to name the new rules. The tests can't be exact about font metrics, so I compute the expected sizes from measured children rather than from fixed numbers wherever I can.